The header layout binding no longer matches the section header view model. It still asks the view model for a button click listener, subtitle, button visibility, separator visibility, bottom margin and image visibility under accessor names the view model does not use, so the binding does not build against it. The binding should read each of these values through the view model's current accessors, so that section headers show the right subtitle, button, separator, image and bottom margin again. Behaviour with no view model bound should stay as it is: null text and listener, hidden views, zero margin.

In executeBindings, the code checks which dirty bits are set in j. For each field whose mask overlaps j, it pulls that value from sectionHeaderViewModel, or uses null, false or 0 when the view model is null. The masks are 2113 for the click listener, 2081 for the subtitle, 2177 for the button visibility, 3073 for the separator, 2051 for the margin and 2053 for the image. The visibility booleans then set the branch-record bits, up to 524288, and choose i and the other visibility ints. Those parts are fine. What breaks is the names of the six accessors. The view model exposes getClickListener, getSubTitle, hasActionText, isShowSeparator, getMarginBottom and hasImage, while the binding still calls getButtonClickListener, getSubtitle, isButtonVisible, isSeparatorVisible, getBottomMargin and isImageVisible.

I could add the old names back to the view model as aliases. That would leave two names for each property, and the layout's own expressions would probably drift again. So I am changing only the call sites here and keeping every mask, ternary and default exactly as it is. The button one needs a closer look. hasActionText suggests the button shows whenever there is action text. If isButtonVisible had any other rule, the visible result would change. I should compare the two before relying on the rename. The margin still arrives as an int k and is passed on as a float. I need to confirm that getMarginBottom returns a compatible numeric type.

Other files probably need the same renames: the layout XML expressions, the binding's dirty-flag mapping for property-change notifications, and any other callers of the old names. All of these still need a check. A test should bind a view model with a subtitle, a listener, action text, an image, a separator and a margin, then confirm each view shows the value. A second test should bind null and confirm the defaults: null text and listener, hidden button, image and separator, and zero margin.